The touch and click handler for ad views is hard to follow and maintain. It reaches the ad's deep link, landing page, landing type and click-monitor URLs through classes, fields and singleton holders whose names say nothing about their purpose. It also sends click tracking through an unclear helper. The ad model, caches and helpers it depends on are being given meaningful names across the SDK, so this handler has to follow them. Click tracking should go through a clearly named reporter that calls each click-monitor URL. Click behaviour and return codes must stay exactly as they are.

The handler has two jobs. It keeps per-view touch state in the device-info helper's view cache, and it decides what a click opens. In onViewClicked it looks up the view's state and returns -2 if the view was never registered. It reads the material key cached for the ad and returns -2 when that key is missing or empty. Then it asks the config provider for the ad item three times, once each for the deep link, the landing URL and the landing-type flag. When the flag is "1" and a deep link exists, it tries the deep link and returns 1. Otherwise, if the flag is "1" and a landing URL exists, it tries the landing page in a web view and returns 0. After either success it fires the click-monitor URLs that resolveTrackUrls produces.

The problem is that all of this is written against names like OooOOO0, OooO0o0, OooO0Oo_3, OooOO0o and OooOO0O. The tracking call is com.jd.ad.sdk.crash.OooOOO.OooO0OO_2.OooO00o.OooO0o0, and nothing about it says it reports clicks. Several holder fields are also simply called Holder.INSTANCE. The classes behind these names are being renamed alongside this file. The item class becomes AdItem, and its fields become dplUrl, clickUrl, landingType and clickMonitorUrls. The config lookup becomes getFirstAdItem, and the material-key map on AdInfoCache becomes textByBase. The holders become AdConfigProvider.InstanceHolder.INSTANCE and DeviceInfoHelper.SingletonHolder.instance. This file will not compile against them until it follows.

I could wrap the old accessors in a local adapter, or only add comments explaining each field, and leave the calls alone. Either way the unclear names would stay the real API and would still need to be learned by every reader. Other callers, such as the ad service's getJADMaterialDataList, already use the new names directly, so this handler should use them too. For tracking I'll call TrackingReporter.Holder.INSTANCE.reportUrls. It ignores a null array and skips empty entries, then issues one GET per URL on the analytics pool without reading the body. I still need to check that this matches what the old helper did, in case it did more, such as retries or macro replacement.

Behaviour must not drift, so I'll keep the control flow exactly as it is. The repeated getFirstAdItem calls stay, each with its own null and empty check falling back to an empty string. I'll keep all three return codes and the rule that the deep link is tried only under flag "1". The odd fallback path also stays: if the deep link fails, the landing URL is resolved and opened inside the first branch. That path matters to anyone relying on the return value, so I won't touch it here. resolveTrackUrls keeps returning an empty array when the item or its URL list is null.

Beyond the call sites, only the import changes from the old model class to com.jd.ad.sdk.model.AdItem. onViewTouch, registerTouchView and unregisterTouchView only swap the holder access. Registration still creates state only once, and unregistering still removes it, so later clicks on that view return -2. I'll need to confirm that textByBase holds the same material key the old map did. It should, because AdServiceImpl.unregisterAd removes entries from it for the same ad.

Tests should pin several things down. A click on an unregistered view returns -2, and so does a registered view whose ad has no cached material key. With flag "1" and a deep link an app can handle, the result is 1 and each click-monitor URL is reported once. When the deep link can't be opened but the landing page can, the result is 0. When the config has no item, resolveTrackUrls gives an empty array and no tracking request is made.